Every time a router's NBAR2 application cache is saved again, the XML cache file picks up extra blank lines and indentation where that router's old entry was removed. Over repeated saves the file keeps growing with empty whitespace. Re-saving a router's entry should leave the file cleanly formatted, with no leftover blank gaps.

When a router's cache is replaced, the code walks the root's child elements backwards. It removes each one whose ROUTER_IP attribute matches routerIP, ignoring case, and then appends the new element from toElement(doc). Removing an element leaves its surrounding whitespace text nodes in place. The transformer probably indents on output, so those orphaned text nodes add blank lines and extra indentation. Each save adds more.

After the removal loop, and before appending, I strip every direct child of root that is a TEXT_NODE whose value is empty after trim. The output indenting then rebuilds the layout. I keep a handle on the next sibling before removing a node so the walk continues. Text nodes with real content, and anything deeper than root's direct children, stay as they are. A test should save the same router several times and check that the file text stays identical after the first save, with no growing whitespace.